When the ringtone list first appears, a tap on a row can do nothing because the playback service isn't bound yet. The activity only picks up its listener on a later retry. A tap should play as soon as the list is shown, with no wait.

Today the application's initApp binds only the download service through DownloadServiceManager.bindService. Binding the playback service is left to PlaybackActivity, which probably retries after start. That is why the test waits 500 ms before clicking the first ringtone_layout row. The comment there says the activity binds its listener on a retry 0.5 s after start. A user tapping fast hits the same gap, so the first tap is lost. I'd rather bind PlaybackServiceUtil in initApp, next to the download service, than shorten or tune the activity's retry. A shorter retry still leaves a window, while binding at application start removes it.

The activity's own bind and retry path still needs a look. It may now be redundant, or it may double-bind. In the test I drop the waitFor(500) and click at once. The test should still pin down three things: the first tap makes isPaused true (which means playing here) with r01 as the current source, the next row follows on completion, and a tap on the playing row stops it.